A toggle button group misbehaves when its toggle list changes at the edges. Creating a group with a single button and then adding another fails. Clearing every button also fails, and so do sizing and laying out the empty group. A group should accept being built from one button, grown, emptied and refilled. Its children and end styles ("left", "right", "center") should stay in step with the toggles, and an empty group should measure and lay out without error.

The change listener on the toggle list compares the skin's remembered `firstButton` and `lastButton` with `get(0)` and `get(size-1)` of the toggles. When they differ, it strips "left" or "right" from the old end and restyles both the old and the new end. It has two hidden assumptions. The first is that the list is never empty after a change, so `clear()` makes `get(0)` throw. The second is that both ends are already set, but the skin probably leaves `lastButton` null for a one-button group. Adding a second button then sees `null != b` and calls `getStyleClass()` on null.

I keep the existing comparison logic and add two guards. The first skips both end checks while the toggle list is empty, since there is no end to style. The second null-checks the old end before removing its class. The `contains` test on a null old end is false, so that branch adds nothing to it. The new end still gets "left" or "right". I prefer this to forcing the skin to always set both ends, because the listener then copes with whatever state the skin starts from.

The skin also reads `get(0).prefHeight(-1)` in `computePrefHeight` and when it lays out the children, so both need an empty case that uses height 0. The test should cover several steps. It starts from one button, adds a second, and checks the children. It then clears the toggles and checks that the children are empty. It selects the removed button and expects the group to keep "no-selection". Sizing and layout must not throw, and a fresh button added afterwards must become the only child. Whether removed buttons stop reaching the group's selection styling still needs a look elsewhere.